On the job seekers' list, "View details" opens my resume for editing, but the form gets the name and photo of whichever list row was clicked, not my own. Saving can then put someone else's photo on my resume. The edit form should open with my own name and photo.

In the ViewDetails click handler, the intent passes c.resumeId, which is my resume. But baseName and headImg come from b, the row the handler is bound to. That row can be any job seeker, such as 李四, so ReleaseRecruitmentActivity gets a mismatched name and photo. The fix is not to trust b. I look in c.items for the entry whose resumeId equals c.resumeId and take baseName and headImg from that entry. My resume may not be on the current page. In that case nothing matches, and I pass null for both rather than fall back to b. An empty field is better than the wrong person's picture. How the form handles a missing head still needs a look.

The test puts my resume first and 李四's last, then clicks ViewDetails. It checks that the intent's resumeId matches my resume and that its head is my own photo. It then saves the form and checks that my stored headImg is unchanged and that r1's photo is untouched.